The generated peer classes give the boolean parameter of their raw-SQL executeQuery pass-throughs a different name in nearly every class: cacheResult, hasLimit, singleTransaction, basePeer. None of these says what the flag means, and some actively mislead. Callers and maintainers read these signatures to learn what the flag does. Every peer should name it the same way and match what BasePeer means by it.

In BaseInvoiceAdorderPeer the four executeQuery overloads are thin wrappers. One takes a dbName, one takes a Connection, and each of those also comes in a start/count paged form. All of them call BasePeer.executeQuery directly with the same arguments. Their boolean is named cacheResult. The sibling peers call the same boolean cacheResult, hasLimit, singleTransaction or basePeer, and one peer's Javadoc calls it just "passed on to BasePeer". The cause is plain naming drift across these classes. What the flag means is whether only a single record is wanted, so I will name it singleRecord everywhere. That matches the Javadoc wording I am writing in BaseRegisterVideoProcessPeer, and I should still check it against BasePeer's own declaration.

This is a rename of the parameter and nothing else. Argument order, overload signatures and delegation stay exactly the same, so no caller breaks. Java parameter names are not part of the binary interface. The same rename has to go through the other peer classes, including the getSelectResults wrapper in BaseCrmTaxInvoicePeer. No new behaviour needs testing. A compile of all peers plus the existing query tests is enough to show that delegation is unchanged.